When a user speaks through the speech dialog, the recognizer delivers the result in several partial callbacks. Each fragment is handled as if it were a complete result, so one spoken sentence gets broken into pieces, and the action behind it runs more than once on incomplete text. Each utterance should be handled once, as one complete string. A recognition error should not leave leftover text that mixes into the next attempt.

Right now `mRecognizerDialogListener.onResult` ignores `isLast` and calls `printResult` on every callback. `printResult` parses the JSON with `JsonParser.parseIatResult` and acts on whatever text comes out, based on `actType`. Because the recognizer streams partial results, each fragment becomes its own dispatch. The one guard is that empty text does nothing, which probably covers the usual empty final chunk but not real partial words.

My plan is to accumulate the parsed fragments in a `StringBuilder` field and dispatch only when `isLast` is true. To make that work, I split `printResult` so the text-handling part becomes a separate method that takes a plain string. I keep `printResult` as a thin wrapper so its behaviour stays the same for any caller.

I could instead concatenate raw JSON and parse it at the end. Parsing each fragment as it arrives is simpler, because the parser already handles one result at a time.

The buffer has to be emptied in three places: in the constructor, before each final dispatch, and in `onError`. Clearing it in `onError` stops a failed session from leaking text into the next one. I empty the buffer before calling the print method, so a reentrant start also sees a clean state.

A test should drive several `onResult` calls, only the last with `isLast` true, and check that dispatch happens exactly once with the joined text. It should also check that an error in the middle of a session leaves nothing behind for the next one.